When the workout notification refreshes, after elapsed time or set progress updates, its expanded custom view stops working properly. The app icon disappears, and tapping the set-complete button does nothing. It only works on the first notification. Users should be able to mark sets complete from the notification for the whole workout, and the icon should stay visible.

When the notification is first built, the service creates a broadcast PendingIntent for SET_COMPLETE_FROM_NOTIFICATION. It keeps that intent in a local variable, `setComplete`, and probably wires it and the icon into the initial `notificationContent`. The update path builds a brand-new `RemoteViews` from `R.layout.custom_notification` and sets only the exercise name, set number and elapsed time. The fresh view has no image resource on `R.id.image` and no click handler on `R.id.notifButton`. Once the first update replaces the big content view, the button is inert and the icon is blank.

I could rebuild the PendingIntent in the update method. Because it uses the same request code and FLAG_UPDATE_CURRENT, that would return an equivalent intent. Promoting `setComplete` to a field is simpler, though, and avoids duplicating the intent setup. Since the update method runs only after the initial build, the field is already set when it is used. In the update I set `R.drawable.ic_main` on the image and attach the stored PendingIntent to the button. The test should let the notification refresh, then inflate `bigContentView`. It should check that the image has a drawable, click the button, and confirm the workout advances to the next exercise.